Several wallet and invite pages misbehave in small but visible ways. On the cash-out list, once the person scrolls, a recycled row can keep the click behaviour of the row it came from, so the greyed "watch a video" entry can still be tapped. On the daily list, the claim button can stay disabled after the WeChat-binding dialog is closed, or after a withdrawal is refused with "不可提现". The invite-record list inside its dialog does not scroll when dragged. Rows should reflect only their own state, buttons should come back, and the record list should scroll.

These pages already have coverage in the page test class. It checks the cash-out flow up to the "提现成功" toast and the new balance. It checks that the binding dialog appears from the invite button, and that the daily list shows "不可提现". None of these tests looks at what happens afterwards, so the regressions around recycled rows and re-enabled buttons go unnoticed. The invite-record dialog has no scrolling test at all.

The likely causes are these. The cash-out adapter probably sets a click listener or the enabled state only in the branch for the active row. A convertView reused for the grey row then keeps the old listener. The daily claim button is probably disabled while the request runs. It is then re-enabled only on success, not when the binding dialog is closed or the server refuses the withdrawal. For the invite records, the rows are display-only, so I am making the adapter's isEnabled return false. I expect that to stop the rows from taking the touch, so the list can handle the drag, but it still needs a look on a device. The right fix is to put each row and button back in its own state on every path, not to rebuild the views each time.

For the recycled row, I call getView(1, list.getChildAt(0), list) myself. This gives the grey second row the first row's view, as a scroll would, and I assert that performClick on watchVideoGetMoney returns false. For the binding case, I close the dialog, go back, open the daily page, tap list_item_get, close the binding dialog again, and require the button to be enabled. After the "不可提现" toast, the same row's list_item_get must still be enabled.

For scrolling, I add 30 copies of the first inviter_childs entry so the list overflows the dialog. I open the invite page and tap lookInviteRecord. I record getLastVisiblePosition, then send a real drag through dispatchTouchEvent: ACTION_DOWN at y 230, ACTION_MOVE every 20 pixels down to 10, and ACTION_UP at time + 400. After settling, the last visible position must be greater than before. Going through dispatchTouchEvent, and not a direct scroll call, is what catches touch interception by the rows or the dialog.